When a player presses Play with no server selected, the character list request shows an error window whose only button is "Repeat". The retry has no server to use, so the player is stuck behind that window and the character selection screen. Dismissing the error should return the player to the main screen, where they can choose a server and try again.

Today, when ServersList.currentServer is null, ApiGetMyChars.request opens an ErrorWindow with the server-not-selected message and a global_repeat button, and then returns. No listener is attached to that button, and retrying could not help anyway because there is still no server. The SelectCharScreen that called requestUpdateChars has already put up a load screen, and nothing takes it down. The network error and onFailure paths are different. Retrying there makes sense, so those paths keep the repeat button and call request again.

I plan to give request a leading onNoServer callback with an empty default, so other call sites keep working unchanged. In the no-server case the window is built without the repeat label, and onNoServer is attached as its left-button listener. The retry paths also need to pass onNoServer along, or a later failure would drop it. SelectCharScreen passes destroy() so that closing the error also closes the selection screen and returns to the main screen. This is better than hard-coding navigation inside the API object, which should not know about screens. The test should set currentServer to null, press Play, and check that the error text is api_char_server_not_selected_error. After clicking the left button, the main screen should be the only screen, and tapping the server layout should open SelectServer.